The consult list adapter hardcodes the request code 200 and the handler message code 500 that its hosting activity relies on. If the activity's values change, the two silently drift apart. The adapter should reference the activity's own definitions so the pairing stays correct.

In MyConsultAdapter, the click handler starts the chat screen with context.startActivityForResult(intent, 200), and a comment says 200 identifies this return in the hosting activity. The timer loop posts a Message with what = 500, carrying the position in arg1 and the minute count in arg2, to mHandler. Both numbers are contracts with MineNewMyConsultActivity, but nothing ties them to that class. Other screens are being moved the same way, with MineMySettingsActivity and MineMyRadioActivity comparing against named result codes from the activities that produce them.

I will use MineNewMyConsultActivity.REQUEST_CODE and MineNewMyConsultActivity.WHAT_UPDATE_ITEM_TIME. Putting the constants on the activity makes sense because it owns both the onActivityResult check and the handler switch. The constants must be visible to the adapter at least at package level, with values 200 and 500, so behaviour stays the same. I still need to confirm that the activity's onActivityResult and handleMessage use the same constants. A test should check that the activity receives code 200 back from the chat screen and that the item time updates when the message arrives.